The tab switching code in the send/receive view pager fragment clears the background of the unselected tab by passing a raw hex literal, 0x00000000, to setBackgroundColor. This is hard to read and easy to get wrong. The code should state plainly that the colour is transparent, and tab appearance should not change.

When a position is selected, the fragment gives the chosen tab (receiveTab or sendTab) the header_item_bg drawable. It clears the other tab by calling setBackgroundColor(0x00000000). A comment already has to explain that this literal means transparent. That shows the literal does not speak for itself, and a reader must count digits to check that the alpha byte really is zero. Android's Color class has a named constant with the same value, Color.TRANSPARENT. I'll use it in both branches so the two stay consistent, and add the android.graphics.Color import.

I considered a colour resource or a tinted drawable instead. Both add indirection for a value that never changes, so the framework constant is the simplest fix. The int value is the same, so behaviour does not change and no existing test needs to change. I'll keep the comment and check whether other places in the project use the same raw literal.